The contact info section of the profile cannot get its view model from the dependency graph. The graph's list of view models that may be injected names an unclear class, so the view model is never built with its real dependencies. The screen, and the sheet that offers another account's phone number, should receive a fully constructed ContactInfoViewModel.

In MainComponent, the builder marks view model class names as injectable. For the contact info package it lists "...contactinfo.presentation.b", and it is unclear what that name refers to. Meanwhile DependencyProvider has no map entry for ContactInfoViewModel. Its crash reporter was set only through a separate static helper, injectContactInfoViewModel, in DependencyProviderPending. The view model factory therefore probably cannot supply it, and the new fragment and sheet both ask for it through navGraphViewModels. I am changing the key to the fully qualified ContactInfoViewModel name so it matches the ContactInfoViewModel::class.java.name key that DependencyProvider will register for switching provider 19.

The other pieces have to change with it. Case 19 builds the view model with PhoneRepository, the validators, the formatter, PhoneNumberChecker, the loading indicator and the navigator, and sets crashReporter itself. The old injection helper and its import go away. The string must match the class name exactly, or the lookup will quietly miss. A test should resolve ContactInfoViewModel through the factory and check that crashReporter is set.